When a folder on the bookmarks page is opened, the pages inside it should sit indented under the folder so they read as its contents. The bookmark page test checks only which rows appear, not that nesting, so a lost indent would pass unnoticed.

The test taps the first row, the "News" folder, and asserts that the rows read "News" then "Page A". Nothing checks where "Page A" is drawn, so a child page could lose its indent and still pass. I want to pin the offset by asserting that the left edge of the child row's iv_icon equals AppUtils.dpToPx(54.0F). Going through dpToPx keeps the assertion tied to dp rather than raw pixels, so it should hold whatever density the test runs at. The test needs AppUtils imported next to AppUtils2.

I still need to look at the bookmark row layout and adapter to confirm that 54 dp is the intended child offset. getLeft is measured relative to the icon's parent, so the figure has to be the icon's position inside the row's own container. I also need to check that the list has been laid out again after the click, since getLeft would be stale if no layout pass has run.